DeviceCapabilities, which assembles the capability list for a connected flash device, needs fixing. It references CharacteristicSet and ArraysUtils from packages where they probably no longer live. It treats the plain mutable list it starts from as a MutableCapabilities builder. It also hands FlashPowerModel the flash energy resolver, when the model probably needs the electrical flash characteristic provider. Until this is fixed, the class probably won't compile against the current packages, and the flash power capability may be wired to the wrong dependency. The list of capabilities it produces should otherwise stay the same.

The code starts from CollectionUtils.emptyMutableList() and then casts that list to MutableCapabilities before adding BluetoothDeviceTask, ModelProvider, DeferredNameValue and the rest. Nothing shows the list being anything other than a List, so the cast is at best redundant and probably wrong. All that is ever called on the builder is add(), so I can hold it as a plain List and drop the import of builders.MutableCapabilities. The imports for CharacteristicSet and ArraysUtils point at characteristics and lists. I am switching them to profile.CharacteristicSet and collections.ArraysUtils, which is where the current code probably expects them; the collections ArraysUtils now also provides filterNotNull. I'll also import java.util.Collection for the collection handling further down. I still need to confirm that it is actually used there, or it becomes a dead import.

The other real fix is at capabilityArr[11]. FlashPowerModel currently receives flashDependencies.flashEnergyResolver. Its parameter probably wants the electrical flash characteristic provider instead, so I pass flashDependencies.electricalFlashCharacteristicProvider. I need to check that FlashDependencies exposes that field and that its type matches the constructor. Only the FlashPowerModel slot changes. The RetryingStep path keeps its own new EnergyResolver(), so I leave that alone. I also leave slot 10, which stays null when retryingStep is null, and the later slots.

A test should build DeviceCapabilities from a PupDeviceModel and from a non-Pup model. It should check that the initial list holds the device task, model provider and name value in that order. It should check that slot 11 is a FlashPowerModel driven by the characteristic provider. And it should check that slot 10 is null when no retrying step is created.